The task-detail screen for commenting/screenshot tasks works, but its code is noisier than it needs to be. View lookups still carry explicit casts on every binding, and several names are awkward or misleading: callback parameters named `obj`, a local called `taskInfo1` with no second one beside it, a `progressInt` temporary, and a button-state flag called `userEnabled` even though it is not about the user. I want this screen tidied so it reads cleanly and matches current Android idioms. Nothing the user sees should change, and neither should any request, event or monitor state.

Today the view setup casts every `findViewById` result to its concrete type: `ViewTitle`, `ScrollView`, `ImageView`, `TextView` and `ProgressBar`. The rest of the class is correct but has leftover naming. The two `JsonCallback` overrides, for task detail and for discard, call their argument `obj`. `updateStartButton` takes `userEnabled`. The method that registers the monitored task builds a `TaskInfo` called `taskInfo1`. The download progress handler stores the percentage in `progressInt`. None of these is a bug. They just make the class harder to scan.

The casts are redundant only if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I need to confirm that compileSdk in the build config is at least 26 before I drop them. Otherwise the file stops compiling. If it is, each assignment targets a field or local whose declared type already says what the view is, so inference covers it. `ViewTitle` has to be a `View` subclass for the call to infer to it, which it must already be for the existing cast to work. The `TranslateAnimation` cast on `AnimationUtils.loadAnimation` stays. That method returns `Animation` and is not generic, so removing that cast would break the build.

For the renames I prefer plain descriptive names over anything more elaborate. `json` says what the callback receives. `enabled` matches what the method does, which is switch the start button's background between the red selector and the disabled look and set clickability to match. `taskInfo` and `progress` drop suffixes that carry no meaning. Renaming a parameter in an overriding method does not affect the override, so the `onSuccess` signatures still match `JsonCallback`. I considered going further and extracting the view binding into a helper or switching to view binding, but that touches the layout and other files. For a no-behaviour-change cleanup, the local edits are enough.

The real risk in the renames is shadowing. Before I rename `taskInfo1` to `taskInfo`, I need to check whether the activity has a field named `taskInfo`. If it does, the local would hide it for the rest of that method, and any later line meant to reach the field would quietly reach the local. The method already reads `currentTaskInfo` from the monitor, and that name stays distinct. The same check applies to `progress` in the download callback and to `json` in the anonymous callbacks, where an outer field of that name would be shadowed inside `onSuccess`. The inline comments about state 0 versus the state-1 requirement in `isDotaskQualified`, and about discard handling, still describe the code accurately, so they stay as written.

Nothing else has to change. The renamed symbols are all parameters or locals, so no caller outside their scope refers to them. `updateStartButton` callers pass a boolean by position and are unaffected. The HTTP endpoints, the event posted on discard, `setCurrentTask` followed by `enableMonitor`, and `downloadPercent`/`downloadProgressText` are all called exactly as before.

Since behaviour must stay identical, the main check is that the module compiles without new warnings. A smoke test of the screen should confirm three things. The scroll container stays invisible until details load and then shows. The start button toggles between clickable red and disabled as before. During a download the progress bar advances and the button text shows progress only after the task has started.